The schedule tests never walk through the whole journey of booking a ride for later. There is no end-to-end coverage of this path: opening the schedule screen from the map's schedule button, searching for both a pickup and a destination, picking a time slot the server offers, seeing the fare, and booking. After booking, the ride the server keeps should match the chosen time and the shown fare, and the trip should then appear in the upcoming trips list. This journey (J33) is a core member flow. Without a test, a regression in place search, slot choice or the summary could ship unnoticed.

The schedule test class already has helpers that cover parts of this flow. `openSchedule` taps the map's `rideSchedule` button and waits for a `ScheduleView`. There are helpers for picking a slot (`slot`, `pickTime`), for reading back the ride the server stored (`scheduledRide`), and for checking the upcoming tab (`upcoming`, `upcomingShown`). What is missing is a test that starts from an empty schedule, fills in both ends by searching on the route screen, and follows the booking through to the trips list. That route-screen step is the one part no helper drives today.

I'll add a small `search` helper for it. It works on whatever screen is on top, focuses the given `EditText`, and types the place name into it. It then waits on the `placesList` RecyclerView until some child's texts contain the name, and clicks that child. I match on the joined texts from `AppHost.texts` rather than on a position, because the order of results depends on the search backend. The assertion message lists all the texts in the list, so a failure shows what actually came back. I call `found()` again after settling instead of keeping a stale view, since the list may rebind while it loads.

The test taps `pickupText` on the schedule screen and expects a `RouteView`. It searches "Central Library" and then checks that the pickup reads the full name "Seattle Central Library". That check pins down that the picked place fills the field with its whole name, not the text the user typed. For the destination I only check `startsWith("Pike Place")` and that we are back on a `ScheduleView`, because the full name there is less certain. I'll need imports for `EditText` and `RouteView`.

Next comes the time slot. I take `slot(2)` so the test does not depend on the first slot, which may be close to expiring. After `pickTime`, I wait until `fareAmount` is shown and the `schedule` button is enabled before clicking it, since the fare arrives asynchronously. Clicking too early is the obvious source of flakiness.

After booking, the test has to pin down four things. The summary is a `ScheduledRideView`. The server's `scheduled_for_pickup_at_date_time` equals the slot we picked. The summary's `fareValue` equals the server's `fare_estimate`, formatted with a dollar sign and two decimals. The fare on the schedule screen was non-empty. Then tapping `positive` leads to `MyTripsView`, where `upcomingShown(1)` confirms the one booking is listed.